The refused-share check runs as its own test that opens VideoMovieFinalActivity a second time just to see one failure toast. It should instead run inside the existing sharing walkthrough, straight after a successful WeChat share. That way the suite confirms a refusal shows "分享失败[-101] 没有授权" and that sharing to other platforms still works afterwards.

Right now refusedShareShowsFailureWithItsCode opens VideoMovieFinalActivity through VideoScreensTest.open with "1101", "战狼行动", "0". It sets SocialService.nextCode to -101, taps the share image and the WeChat entry, then expects the failure toast. The main share test already has that same activity open and has just checked "分享成功." for WeChat. A separate test pays for opening the activity again. It also never shows that a refusal leaves the activity able to share normally.

I'll move the three lines into the main test, right after the successful WeChat assertion and before the Sina share. The Sina step then runs after a refused post, so it acts as the check that the failure doesn't stick. I need nextCode to apply to one post only. Probably SocialService resets it once used, and I should confirm that. If it doesn't, the Sina share would fail as well. The old test method, its @Test annotation and its closing brace all go away.